The coroutine body class that several screens share still types its observable values as the project's own ObservableState wrapper. The code around it now works directly with the Compose runtime's MutableState. Because of this mismatch, the casts in the lifecycle-gated event handler, the refresh and timestamp checks, the panel visibility check and the onboarding step check no longer agree with the objects callers pass in. Every branch should read its state through the Compose runtime type. Behaviour must stay exactly the same, so that the wider move to the real Compose runtime can finish cleanly.

Today SuspendTask2 picks its body by kind and keeps its arguments as untyped fields. It casts them when it builds a new instance and again when a branch reads a value. In several places those casts and local variable types name ObservableState. Kind 1 passes its third argument as ObservableState and reads it as the Boolean flag that gates the event handler. Kind 20 passes its first argument as ObservableState and reads it as the visibility Boolean. Kinds 1, 2, 10, 11 and the onboarding branch cast a field to MutableObservableState but keep it in a local typed ObservableState, then call getValue on it.

The related files are moving to androidx.compose.runtime types. The dispatch tasks now cast to MutableState where they used an unclear wrapper type before, and the item content lambda now takes a Composer and a MutableState selection. So the values that reach this class are probably real Compose mutable state holders. Any cast here to the old ObservableState type would then fail at runtime, or at least would not line up with what callers construct. That is why this class has to follow.

I will import MutableState and use it wherever ObservableState appears. That covers the constructor casts for kinds 1 and 20, the direct casts in the bodies of kinds 1 and 20, and the locals in the other branches. Those other branches still cast to MutableObservableState and assign the result to a MutableState local. That only compiles if MutableObservableState is a MutableState, so I need to confirm that relationship before relying on it. The branches only ever call getValue, so State would be enough and would be looser. I am choosing MutableState to match the types the neighbouring code already uses for the same values, because the holders passed in are probably created as mutable state. I may relax it to State later if a read-only holder turns up.

The logic itself must not move. Kind 1 still invokes the handler only when the lifecycle stage compares at least equal to RESUMED and the flag is true, and it still ignores a null event. Kind 2 still reads the current count as a Number's intValue. Kind 10 still compares the snapshot's refreshStamp with the stored last stamp. Kind 11 still requires a strictly newer createdAt, so an equal timestamp does not repeat. Kind 20 still reads visibility as a Boolean. The onboarding branch still compares the current step with the expected one. The only behavioural risk is a ClassCastException if some caller still hands in a holder that is not a MutableState. That matters most for the fields that kinds 1 and 20 cast directly, so those callers need a look.

Beyond this file, I need to check that whatever defines MutableObservableState fits MutableState. I also need to check whether ObservableState still has any users once this and the other files are converted, and whether the call sites that build kinds 1 and 20 now pass Compose state objects.

Tests should pin the unchanged behaviour with real Compose state holders. Kind 1 should fire the handler only when the stage is RESUMED or later and the flag is true, and should skip a null event. Kind 11 should not repeat on an equal timestamp. Kind 20 should react to a change in visibility. Each kind should also be created through the factory path with MutableState arguments, so that a cast regression shows up at once.